The identification tests carry their own recursive search for a JFileChooser inside an open dialog, and it nearly duplicates the search Dialogos already does for JOptionPane. Keeping two hand-written copies of the same tree walk in sync is error-prone. Have one shared search that both can use.

IdentificacaoTest's escolherPasta walks every showing JDialog and calls a private procurar(Container) that recursively looks through getComponents() for the first JFileChooser. Dialogos has a private procurar of the same shape, hard-wired to JOptionPane. The two bodies differ only in the target type. Rather than keep both, or copy the pattern again for the next component type a test needs, I'll make the Dialogos version generic and public: procurar(Container, Class<T>), matching with tipo.isInstance and returning tipo.cast. Its search stays depth-first and returns the first hit, or null.

Dialogos.fecharAbertos then passes JOptionPane.class. In the test I delete the private helper and the java.awt.Container import, and call Dialogos.procurar with JFileChooser.class. The test should probably sit in the same package as Dialogos, or import it. That still needs a look. Existing tests that close option panes and pick a folder should keep passing, which confirms both call sites still find their component.